The setup screen's text field and option row are hard to follow because their types say the wrong thing. The field's keyboard options are typed as button padding, and its keyboard actions come from a `colors` field typed as field colors. The row's spacing gets its alignment from an unclearly named object built with `5`, and that pattern is repeated under different names across many screens. I want names that match what these values really are, shared by every screen, with no change to layout or input behaviour.

In `ComposeContent`, the text-field branch builds `new ButtonPadding(0, 0, 7, 119)` and passes it as `reticleShape`. It also reads `buttonSpec.colors` into `fieldColors` of type `FieldColors`. From where they go, these are the field's keyboard options and keyboard actions, but the type and field names suggest padding and colours. Further down, the title row builds `RowMeasurer.rowPolicy(new SpacedArrangement(16.0f, true, new ErrorLogger(5)), ...)`. The third argument is probably the start-alignment function for the spaced arrangement, and the `5` picks the variant. Other screens build the same thing as `Logger2(5)`, `ArrangementAlignment(5)` and so on, each with a fresh instance per composition.

I'll use one keyboard-settings type for the option tuple and a keyboard-action-set type for the actions, read from a properly named field on the spec. I'll keep the values 0, 0, 7 and 119 exactly as they are. For the arrangement, I'll replace the per-call construction with one shared start-spacing constant rather than add yet another aliased class. A shared instance also avoids allocating on every recomposition.

Every other screen that reads `buttonSpec.colors`, `.actions` or `.icon` as keyboard actions, or that builds the `(5)` alignment object, has to move to the same names, or the spec field rename won't compile. I still need to check that nothing reads `colors` as actual colours. A test should confirm the row still spaces its items 16 apart and starts at the leading edge, and that the field still gets the same keyboard options and actions.